The dynamics panel only builds its label-and-meter layout when the mode is exactly 1. Any other non-zero mode gets the knob layout with its extra outline and fader graphs. Code that expects text labels then breaks or draws the wrong controls. Only mode 0 should use the knob layout, and every other mode should get the label-and-meter layout. That layout also has two sizing problems. The panel width does not come out as four knob-width slots plus two meter slots. The second set of controls sits one base margin too low below the first.

Today the constructor switches on mode. Case 1 creates the meters array of four DbMeterSurface, the background and secondBackground OutlineWidgets, and keeps labelA and labelB as TextLabels. The default branch creates the knobs (lowKnob, processKnob and the rest) and, per the field comment, puts an OutlineWidget and ChannelFader graphs into labelA and labelB. So a mode of 2 or higher silently falls into the knob branch. Because labelA and labelB are typed Object and cast according to mode elsewhere, a mismatch shows up as a ClassCastException or a wrong layout, not as a compile error.

My fix is to flip the branches. Case 0 becomes the knob branch and default becomes the label branch, so only mode 0 is special. I could add explicit cases for each extra mode instead, but that repeats the same body and leaves the same trap for the next mode. I will update the field comment and the constructor comment to match, because those comments are the only guide to which cast is valid. The other places that switch on mode or cast labelA and labelB probably test against 1 as well. They still need a look so their branching agrees with the constructor. If one still keys on mode == 1, it will disagree for mode 2.

In the label layout, panelWidth is currently 5*margin + 3*knobWidth + unit + 2*meterWidth + two base margins. The row has four knob-wide slots, so I want 4*knobWidth in place of 3*knobWidth + unit. The margin calculation just above still subtracts 3*knobWidth and unit from baseX. I am leaving it alone, but that line probably deserves a second look too. For the second set, baseY is knobX + panelHeight + baseY. I will subtract LayoutMetrics.margin so the lower panel sits one base margin higher. labelB and secondBackground both derive from that baseY, so they move together.

A test should build the panel with modes 0, 1 and 2. For 0 it should check that labelA and labelB are not TextLabels and the knobs exist. For 1 and 2 it should check for TextLabels, four meters and non-null backgrounds. After layout it should assert the background width equals the four-knob formula. It should also assert that secondBackground's top equals the first panel's top plus panelHeight plus knobX minus one base margin.